The type for an active order with its handlers is called `ActionHandler6`. The name is meaningless: it suggests a numbered generic callback and gives no hint that the object exposes an observable order. Readers in the shipment sheet controller, the order notifier, the suggestion checker and many other places cannot tell what they hold. Rename it to a descriptive name everywhere, with no change in behaviour.

In ShipmentSheetController, the handler from `getHandler()` is cast to `ActionHandler6` in three places. One cast builds the views, one comes after the bottom-sheet factory is set up, and one goes into `ShipmentRouter.resolve` when no modal is current. Elsewhere the same type supplies `getOrder()`/`order()`, a `component()` with a state holder, and the order's driver and details. So it really represents an order that can be observed. I will rename it to `ObservableOrder`. It is a pure rename, so the casts, the modal/non-modal branching, and the `SourceReleaser`/`FailureReleaser` choice stay as they are.

A typealias or wrapper would let the old name linger, so a full rename is cleaner. It has to reach every user at once or the build breaks. That includes Kotlin constructors such as OrderSuggestionChecker, RideCardBuilder and TipsWishCardBuilder, the nullable parameters in ZonesRefreshTask and updateOrderPoint, the fields of the coroutine continuations, interfaces like TaskPresenter and LinkListener, and the abstract class ScreenOpener. Their implementers must change too. The cast in DeferredValueSupplier is also affected. Comments that still say "action handler" probably need a look, and any reflection or string references to the old name should be checked. Nothing new needs testing. Compilation plus the existing shipment sheet and order-flow tests should confirm that behaviour is unchanged.